The Dagger factories, including DayScheduleModule_ProvideScreenPresenterFactory, null-check their provided values through zzdpi, an unclear class in com.google.android.gms.internal that is not meant for app code. They should use Dagger's own null-check helper so the DI layer doesn't depend on internal Play Services classes.

Right now DayScheduleModule_ProvideScreenPresenterFactory.get() calls module.provideScreenPresenter with a fresh presenterProvider.get(). It passes the result through zzdpi.checkNotNullFromProvides and returns it as EventListScreenContract.Presenter. The call means "throw if the module returned null," and Dagger already supplies that as dagger.internal.Preconditions.checkNotNullFromProvides. The file already imports dagger.internal.Factory, so pulling Preconditions from the same package adds no new dependency. I could write a local null-check helper instead, but that would only duplicate what Dagger provides.

Everything else in the factory stays as it is: it still fetches a new presenter on every get(), so any sharing still depends on the provider's scope. The same swap is needed across the other factories: standings, video, game info, social, team profile schedule, playbyplay, latest, the event list base and the application module. The livebasketballtv files import the function directly rather than the class, and should switch to the same function from Preconditions. A test should check that get() returns the module's presenter and throws a NullPointerException when provideScreenPresenter returns null.